The shared helpers that the creation screens call are named k_2 and e_2, with one-letter methods such as A, u and t. From a call site nobody can tell whether a line logs an analytics event, shows a toast or an ad, or loads an image. The background sheet and the other screens should read plainly at each call site, and their behaviour should stay exactly as it is.

In BackgroundBottomSheet, setupViews logs "background_show" through k_2.A. onBackgroundClicked logs "background_select_item" the same way and then branches on mode.ordinal. Ordinal 0 pushes model.link into the fill view model's remotePacks. Ordinal 1 loads the link as a bitmap through com.bumptech.glide.e_2.u and hands the result to CreateProjectFragment. The fragment stores it in pendingBitmap and runs CreateProjectLambda with code 2. The helpers themselves are fine; only their names hide what they do. So I am renaming them to AppUtils and ImageLoader and giving their methods descriptive names: logEvent, showToast, showBannerAd, handleBackPressed, loadBitmap, loadPath and so on. I am not adding wrapper extensions over the old names, because that would leave two vocabularies in use.

Every caller has to move in the same change, or the build breaks. That covers CreateProjectFragment, GuideVideoDialog, CreateAnimationSelectionLambda, and the extension files whose doc comments mention k_2 and e_2. Those comments need the new names too. Here the import swaps from util.k_2 to util.AppUtils, and the bitmap load uses the fully qualified util.ImageLoader. No logic changes. A test should pin down three things: the event names stay the same, the ordinal-1 path still sets pendingBitmap before the lambda runs, and ordinals other than 0 and 1 still only log the selection.